Scrolling any list of comments, enrolments or posts can show the wrong person. A recycled row keeps the previous user's name and picture, and a comment with no user attached can keep stale text or break its reply button. Two more faults sit on the detail screens. The image detail screen has no up arrow in its action bar. On a topic's page, pressing back while the video is full screen closes the whole topic instead of just leaving full screen. Rows should always show their own item, and back and up should behave as users expect.

The list adapters for media, meet-up, host, live and subject comments, meet-up enrolments and posts probably fill a row's name and avatar only when the item has a user. They probably also start an image load without first clearing the image view. When the list recycles a row, the old user's name stays. The old picture stays too, or a late-finishing load for the previous item lands on the row. For a comment whose user is missing, the reply path probably reads the user's name directly. That leaves stale text or fails outright, where it should open the reply dialog with an empty name.

The fix in each adapter is to bind every field on every call. The name is set even when it is empty, and the avatar is reset to its placeholder before any new load starts. Any pending load tied to that image view is cancelled or re-targeted, so it cannot fill in later. I prefer this to setting fields only when values are present, because that conditional binding is exactly what leaves stale state on a reused row. The reply dialog should build its hint from the name, or from an empty string when there is no user, so a comment without a user still gets the hint "回复：".

The tests need to reproduce real recycling rather than fresh inflation. The shared helper in YueTest finds the row showing the "from" text. It then idles the main looper in steps until that row's avatar no longer shows the placeholder, so the previous picture has really loaded. Only then does it hand the same row back to the adapter's getView for the position showing the "to" text. After rebinding, the test asserts that the name is the new user's and that the avatar has returned to the placeholder. In this file, the test reuses the row of viptester's comment "拍得真美！" for the tester's own comment. It then binds that same row with a fresh adapter to an empty MediaComment, expects an empty name, clicks reply, and checks the hint on the latest dialog. Other suites now log in as viptester, so that a picture exists to go stale.

The image detail screen should enable home-as-up on its support action bar. The test pins that down by checking that ActionBar.DISPLAY_HOME_AS_UP is set in the display options. Up navigation itself probably needs handling in the activity as well, and I still need to look at how the other detail screens handle home.

On the topic page, the activity's onBackPressed probably finishes straight away. It should first give the video player a chance to leave full screen, and close the page only when the player does not take the back press. The test starts playback and accepts the alert the player raises, then goes full screen. It confirms that JCVideoPlayerManager.getSecondFloor() is in SCREEN_WINDOW_FULLSCREEN. The player ignores back for 300 ms after entering full screen. That check appears to depend on real time, so the test sleeps 300 ms and also idles the looper for the same span. After onBackPressed, the second floor must be null and the activity must not be finishing. The test method therefore has to declare InterruptedException.

The remaining edge cases are items with neither a user nor content, which the YueComment check covers by expecting empty content as well. The other is a load finishing after the rebind. Waiting for the first picture before rebinding and then asserting the placeholder should catch any case where the reset is missing.